When I leave the profile timeline for another tab, such as the photo archive, and then come back, the timeline's year pages can come back stale or empty. The timeline should show its months and events again every time it reappears.

The timeline pager uses a FragmentStatePagerAdapter subclass, SmartFragmentStatePagerAdapter, which keeps the default saveState. When the timeline tab is rebuilt, a new adapter is made and its pages are built again from the event rows. The restored state probably still names fragments that this new adapter has already dropped, so the year page can show nothing. Having saveState return null avoids restoring that outdated state. Since the pages are always rebuilt from the rows, nothing useful is lost. This seems simpler than trying to reconcile saved fragments with the new adapter.

The present profile test only waits for the TimeLine tab to exist after switching back. An empty pager passes that check. I'll give Anna's profile an event dated 2001-03-10, so her timeline has real content. Then, after the switch back, I'll wait for both the tab and the text "March". That check would fail if the restored pager were blank.